Every path that submits a workflow node picks the handler the same way: the selected user if one is chosen, or the session user when selectedUserId is still -1. That rule is written out three times, in the two submit paths of WorkflowFormActivity and in WorkflowUpdateAction. The copies can drift apart, so one path could end up sending a different handler than the others. The rule should live in one place, and every submit should send the same handler as today.

Today createWorkflow's follow-up submit and the branch in the activity that keys on formId each copy selectedUserId into a local. If it is -1, they replace the local with UserSession.getInstance().getUserId() and pass it as the handler to updateWorkflow. WorkflowUpdateAction does the same through activity.selectedUserId. The fallback must stay local to the request. selectedUserId itself must stay -1, because the "choose a handler" check in onSubmitNode relies on it. So assigning the fallback into the field is not an option. I'll add a package-private handlerId() method on the activity that returns the chosen user, or the session user when none is chosen, and does not store anything. Package-private is enough because WorkflowUpdateAction already reaches into the activity's fields, and it probably sits in the same package.

All three call sites then pass handlerId() and drop their locals and the duplicated comments. The comment about keeping the fallback unstored moves onto the method. The submitter argument still reads the session user directly. The formId-is-minus-one caveat stays as it is. A test should pin down three things: with selectedUserId at -1, handlerId() returns the session user's id; with a user selected, it returns that id; and calling it leaves selectedUserId at -1, so the onSubmitNode check still fires.